The player tests in OZPlayerTest are unreliable. Screens are started without the touch mode a real phone has, so lists can end up with a selected row and behave differently from what users see. One test opens a second round of screens while the earlier ones are still alive, so state carries over between the two halves. The wait for playback to start also demands a non-negative playback position, which can hold the test up or make it fail even though playback has begun. The tests should match phone behaviour and pass consistently.

Today tearDown walks the list of ActivityControllers and drives each through pause, stop and destroy, but it never empties the list. The test that checks the 1200 stream then changes the connectivity shadow to Wi‑Fi and carries on with the screens from its first part still running. Those old activities and fragments probably still react to the network change and to playback events, so the second half does not begin clean. I'll move the loop into a small helper that destroys every controller and then clears the list. tearDown calls it, and that test calls it before it changes the network. Clearing the list matters because otherwise tearDown would call destroy a second time on controllers that are already destroyed.

Robolectric builds activities without touch mode by default, which is how a device with a D-pad or keyboard behaves. In that mode a ListFragment such as OZPlayerFragmentExo can give focus and a selection to a row, and a phone never does that. Before each buildActivity(...).setup() in start, I'll set touch mode to true through InstrumentationRegistry's instrumentation. I'm doing it there rather than once in setUp so that every screen the tests start gets it, including screens started in the middle of a test.

awaitPlaying currently also requires getCurrentPosition() >= 0. isPlaying already says playback has started, and the loading indicator being GONE covers the UI side, so the position check adds nothing and makes the wait depend on when the clock reports. I'll drop it. A test should pin down that screens start with no list row selected, and that the second part of the stream test runs without the earlier activities still alive.